Test classes that open browser windows each reset WebHelper's shared window state (weblist, webUrl, indexList) by hand in @Before and @After methods, and they do it inconsistently. Some clear only webUrl, and some clear only on one side of the test. State can therefore leak between tests. The reset should be uniform, in one place, and reused by every such test class.

Right now SeSearchEnginesActivityTest clears WebHelper.weblist, webUrl and indexList in setUp, but its tearDown only stops the home controller and clears webUrl. weblist and indexList are left behind for whatever test runs next. Other test classes copy the same lines with small differences. SeRecordActivityTest and SeSearchActivityTest reset only webUrl and indexList. So the real problem is duplicated static-state cleanup that drifts between classes. I want one JUnit rule, FreshWindows, that owns this reset. Each test class then declares it as a @Rule field, next to X5Settled where that rule is already used.

In this class, setUp did nothing except the reset, so it goes away entirely. The Before import is swapped for Rule, and tearDown keeps only homeController.pause().stop().destroy(). The rule should probably clear all three fields both before and after each test, so ordering across classes no longer matters. It needs a check against every class that currently touches WebHelper. A test should pin down that a window left open by one test is not visible in the next.